Refreshing notifications from the server is not atomic. The stored list is cleared first, then each item is saved in its own transaction. A failure or read partway through can leave the list empty or half-filled. The stored set should switch to the server's reply in one step.

Right now, when `deleteData` is set, `NotificationInfo().deleteAll()` runs first, apart from any item write. Then each entry in `data` is parsed, its nested `message` is copied into `title`, and it is saved with `createOrUpdateObjectFromJson` in a separate `r.executeTransaction`. If parsing throws on item five, the old rows are already gone and only four new ones exist. Anything observing the table also sees every step in between, and the per-item transactions cost extra overhead. That is the problem.

I'll build all the JSON objects up front, before touching Realm, so a malformed entry aborts before any write. Then one `executeTransaction` deletes via `r.delete(NotificationInfo::class.java)` and writes every object. The delete then shares the same transaction and rolls back with it, so it no longer depends on whatever `deleteAll` does internally. An empty reply with `deleteData` still clears the table. Duplicate keys still collapse through `createOrUpdate`. A test should check that a bad item leaves the previous rows intact, and that the row count matches the reply.